The launcher now shows a first-start guide overlay, and a back press dismisses that guide before anything else. The folder-closing tests in LauncherTest therefore fail: one back press no longer closes the open folder. The tests need to reflect the new back-press order.

Two tests open a folder and press back once. The first adds a folder to screen 0 of the workspace, opens it, presses back, settles, and expects mWorkspace.getOpenFolder() to be null. The second works with a folder in the apps-customize content: it checks that the page is GONE and no state animation is running, presses back once, and expects the page to be VISIBLE again and no folder to be open. Since the first-start guide was introduced, the launcher uses the first onBackPressed() to dismiss that guide, so the folder stays open and the assertions fail.

I could turn the guide off in the test setup, but then the tests would no longer cover the real first-start flow, and this file may not have an easy hook for that. The simpler fix is an extra onBackPressed() before the existing one in both tests, each with a comment saying the guide is dismissed first. That also pins the ordering: the guide goes first, and the next back press closes the folder and restores the page. I probably should check whether other tests in this file press back on a fresh launcher and need the same change.